The PublishJobsTest setup writes a hardcoded ANDROID_ID into the secure settings before every test. The tests should no longer depend on faking the device identifier. The setup should be trimmed to what the publish-job tests actually need, so the fixture stays minimal and clear.

Right now setUp in PublishJobsTest grants permissions, forces Settings.Secure.ANDROID_ID to a fixed string through ShopApplication's content resolver, marks external storage as mounted, and builds the backend and the logged-in user. I think the ANDROID_ID write is left over from when some code under test read the device id, and the publish-job paths probably no longer do. If that holds, the fixed id only adds noise and an import of android.provider.Settings. I'm deleting that write and the import rather than moving it into TestSupport, since nothing here should need it.

The risk is that something reached from these tests still reads ANDROID_ID and behaves differently with the default value. That needs checking before I finish, probably by searching the app code for ANDROID_ID. Permission granting, storage state and backend/user setup all stay the same. The existing tests in the class should pass unchanged, which shows that the device id no longer matters to publish jobs.